When the box list from the server comes back empty, the main screen loads the center config twice. That probably duplicates the ad rows, sends a second config request and fires extra show pings. An empty list should load the config exactly once, like any other answer.

In `GameListCallback`, when `localResponse` has size 0, the callback calls `MainActivity.loadCenterConfig(mainActivity)` directly. The flow further down already loads the center config for every answer, so an empty list triggers the load twice. That likely explains the repeated rows and the doubled `POST /api aa.e` and show pings. I could add a guard elsewhere, for example a flag in `MainActivity` that refuses a second load. But the simpler cause is the redundant branch, so I drop the call and leave a comment saying an empty list adds no rows and relies on the shared load.

The non-empty path should not change. The case to pin down is the empty one. In `MainListTest` I restart the server with `games.json` set to an empty array and launch the main activity. The test checks that there are 5 rows and that all 5 are distinct. It checks that exactly 2 items are channel ads, that `POST /api aa.e` is logged once, and that `PING show` is logged 3 times.